The codebase runs its own null-check helper, NullChecks, for parameter and expression checks. The same checks already exist in the Kotlin standard library's runtime intrinsics. So there are two ways to do the same thing, and failures come out through a project-specific path rather than the one Kotlin code normally uses. I want every parameter and expression null check, including the ones in FunctionWrapper's type-code dispatch, to go through Kotlin's standard intrinsics. The checked argument names must stay the same, and the order and behaviour of each check must not change. That way the codebase has one consistent null-checking path.

FunctionWrapper adapts a Function1 to ValueFunction. Its apply method switches on the type code fixed at construction. Each branch first checks the wrapped function for null under the name "$tmp0", then invokes it on the value. It then casts the result to the type that code selects: no narrowing for 0, Boolean for 7 and 27, Set for 28, NoValue for the default, and so on. Cases 3, 17 and 24 also read a companion or a defaults holder before the check, and that read has no effect on the result. Every branch calls NullChecks.checkParameter.

The goal is to replace our helper with kotlin.jvm.internal.Intrinsics everywhere. checkParameter maps to checkNotNullParameter, and the expression variant in AvPlayerAttachmentController maps to checkNotNullExpressionValue. The names passed stay exactly as they are, so any failure message still names the same parameter or expression. I also keep each check where it sits now. In ULongSerializer.serialize the ClassCastException for a value that is not a ULongValue is documented to come before the encoder check, and that order has to hold. In ContentRemoverValidator, PayloadChecks and ScopedType, only the argument already checked stays checked. The callback, the listener and the parent remain unchecked.

I choose a straight call-for-call swap over two alternatives the code suggests. One is to keep NullChecks as a thin wrapper that delegates to Intrinsics. The other is to fold the 30 identical checks in FunctionWrapper into one check above the switch. A wrapper keeps the duplicate layer I am trying to remove. Hoisting the check would change order in cases 3, 17 and 24, where the static read currently runs before the check. It would also change the shape of every branch, when this work is only meant to change which helper gets called. So each case keeps its own check, and the only edits to FunctionWrapper are the new import and the renamed calls.

Some edge cases need a look. Kotlin's intrinsics probably throw a different exception type than our helper does, perhaps NullPointerException rather than something like IllegalArgumentException. Any caller or test that catches a specific type needs checking. The message wording may also differ even though the names are the same. Case 0 passes a null result straight through and does no narrowing; that stays as it is, since the check covers only the function and not its result. A type code that is not listed still lands in the default branch, which expects NoValue.

Other files have to change in step: every class that imports or calls NullChecks needs the Intrinsics import and the renamed calls. That includes SuperFollowProductsQuery, GatedActionPolicy, PagerSetupRunnable, PackagePartsProvider and the others. Once nothing references NullChecks, it can probably be deleted, but I need to search the whole project for remaining uses first. The build also needs the Kotlin stdlib on the compile classpath for these Java sources, which it likely already has.

Tests should pin down a few things. For a sample of FunctionWrapper type codes, a null function must fail with "$tmp0" in the message. A valid function must return its result with the expected cast; cases 7 and 27 are worth covering, and so is the default branch with NoValue. ULongSerializer.serialize with a wrong-type value must still throw ClassCastException before the encoder is touched. The unchecked arguments in ContentRemoverValidator and PayloadChecks must still accept null.